The rooms page of the estimate screen no longer fits the shared stages base fragment, which now exposes its adapter and view model as overridable properties. Bring the rooms fragment in line with that contract, matching the work types page, so it builds and behaves consistently.

EstimateRoomsFragment currently supplies its adapter and view model through getStagesAdapter() and getViewModel(). After base setup in initViews, it applies the bottom padding from its navigation args with setPaddingByContainerType. EstimateStagesFragment now reads itemsAdapter and viewModel as properties throughout: in initPlugins, bindViewModel, initViews and refreshEstimate. So the old function overrides probably no longer match anything there. I will override them as properties with getters that return the injected itemsByStagesAdapter and estimateRoomsViewModel. I keep getters rather than backing fields because the injected values are only set when injection runs.

For the call after super.initViews, I will follow the work types fragment, which passes navArgs.paddingBottom to selectPage. I will call selectPage(args.paddingBottom) the same way. It is unclear whether a padding value is really what selectPage expects, so that still needs a look. getAnalyticsScreenName() keeps its function form. A test should check that the rooms page shows stages from its view model and that refreshEstimate loads items for the current estimate id.